Every caller of JsonUtils.fromJson casts the result to the entity type it already asked for through a TypeToken. The casts are noise and repeat the type, and they have to be kept in step by hand. Callers should get the right type back directly, with no change in behaviour.

Today JsonUtils.fromJson probably returns Object. So each call site, such as handleCollectResult and handleRssResult in this fragment and the list parsers in the other fragments, adds a cast like (ResultRespEntity) in front of the call. The type is already carried by the TypeToken subclass passed in, for example ArticleDetailResultType or ResultRespTypeToken. The cast only repeats that type, and it can drift from the token without the compiler noticing.

The fix I prefer is to make fromJson generic in its return type, inferred from the target, and then drop the casts everywhere. Binding the type variable to the Type argument would need Class<T> or a typed token, and the anonymous TypeToken subclasses are passed as a raw Type. Inference from the assignment or parameter target keeps every call site compiling without further edits. The cast still happens at runtime, just out of sight, so a mismatched token still fails with ClassCastException as before.

Nulls from unparsable input pass through unchanged, so the existing isNull checks stay valid. One thing still needs a look: any caller that passes the result to an overloaded method or to Object, where inference might pick a different target. A compile of the whole project is the real check. A small test should parse a ResultRespEntity payload and confirm that invalid JSON still yields null.